The ride tests cover a plain shuttle booking, including cancelling it. They do not cover the intermodal case, where a shuttle leg ends at a station and a public transport leg continues from there. We need a test showing what happens when the shuttle leg of an intermodal route finishes and its booking closes. The app should then show the rest of the journey, with the station (Landungsbrücken) and the HVV S-Bahn leg, and the user should be able to dismiss that card. Without such a test, a regression in this hand-off between legs could ship unnoticed.

The ride tests today book a plain shuttle ride through the shared device helpers and then check the ride screen and cancellation. Nothing exercises an intermodal route. In that route the booking request covers only the rideshare leg to the station, and after the booking closes the app is expected to show a card for the journey still ahead. The scenario needs a search from Rathaus to Bahnhof Harburg, a choice of the third mode tab, a tap on book, and acceptance of the intermodal disclaimer. Only then come the usual microphone explanation and permission.

I won't repeat those steps inside this test. I'll split the existing requestedRide helper so that its microphone half can be called on its own. The disclaimer steps go into their own shared helper, so the booking test can use them too. The scroll and paging only keep their sizes on a phone-sized screen, so I'll pin the qualifiers with a phone screen constant through Robolectric's Config.

The test waits until the booking is "open", then advances the server clock by 3600 seconds. It then waits until the booking is "closed" and the journey card laid out as jalraLinLayout is laid out. Inside that card's recycler, it looks for text views reading "Landungsbrücken" and "HVV S-Bahn". A small recursive shows helper does the search and counts a match only if the text view is shown. Recycler children may be off-screen or hidden, so the shown check matters. Last, tapping the card's positive button should hide the card.